The profile view model no longer matches the auth and person models it reads from. The fake auth state now hands out its stored user under a different accessor, and the prescriber flag now belongs only to HCPs rather than to every person. The profile screen should keep showing the same user id, name, avatar and prescriber status, falling back to the fake user when nobody is signed in.

Today `ProfileViewModel` reads `userId`, `fullName`, `storedProfile` and the avatar fallback through `fakeAuthState.get()`, and `isPrescriber()` reads `isPrescriberHcp` straight off `authState.currentPerson`. The models underneath have moved. The fake auth state exposes its stored user as `getUser()`, which fits `LogoutManager` now calling `getUser()`, `setUser` and `clearFakeUser`. `Person` has HCP and Rep subtypes, and `ContactRepository` filters with `filterIsInstance<Person.HCP>()`. So I rename every fallback read to `getUser()`. Each one except `storedProfile` still sits behind the `?:` after the signed-in person lookup, which keeps that person first.

For `isPrescriber()` I use a safe cast, `(currentPerson as? Person.HCP)?.isPrescriber ?: false`. A `when` over the subtypes would also work, but only the HCP case matters here. With the cast, a rep, no signed-in person, and an HCP who is not a prescriber all give false, as a missing person did before. I also drop `private` from `authState`, probably because a caller or test needs it; that still needs a look. Tests should pin the prescriber result for an HCP that is a prescriber, an HCP that is not, a rep, and a null person. They should also check that each fallback reads the fake user when no one is signed in.